The reporting data collection schedule page makes the administrator type the hour and minute as free text, which lets invalid times through and is awkward to use. The time should be picked from dropdown lists, with two-digit labels and the saved value shown as selected.

ConsoleTest currently logs on with roles "3,16" and runs ConfigureReportingDataCollectionTask with persist, HOUR 3, MINUTE 30 and DISABLED true. It then checks that the page has a text input with name="HOUR" value="3" and that "value=\"true\" checked" appears. The form under test is changing to select lists, so that input markup will no longer exist. The assertion has to look for option elements instead. The value attribute stays unpadded, so the selected hour is "<option value=\"3\" selected>03</option>", while the label is zero-padded.

One assertion is worth adding. The page should contain "<option value=\"59\">59</option>", which shows the minute list covers its full range and is not cut short. The disabled checkbox check and the TASKSCHEDULE row checks stay as they are: STARTTIME "03:30:00" and RUNSAT 0. Storage does not change, only how the form is rendered. I should still look over the page template that renders the form, because these exact strings depend on its markup.